The settings screen has behaviour that no test checks. Nothing confirms that choosing an appearance option actually changes the app's night mode. Nothing confirms that the What's New sheet can be dismissed with its close control once it has been reopened. If either breaks, no test fails. I want coverage that catches a wrong theme being applied and a sheet that will not close.

In HomeTest, the SettingsActivity tests check the keep-screen-on row and the What's New rows, which start the trail list activity. No test touches the appearance row, and none closes the What's New sheet. I'll add a test that clicks rowAppearance, takes the latest AlertDialog, and performs an item click at position 2. It then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That assumes the third choice in the appearance list is dark, which I should confirm against the list order. The default night mode is process-wide static state and would leak into later tests, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, even when the assertion fails.

For What's New, I'll extend the existing test instead of writing a new one. After the row navigation it reopens the sheet from rowWhatsNew and clicks its close view. That view's resource id is the unclear i_2139095108. The test then asserts the dialog is no longer showing. This needs imports for Dialog, assertFalse and ShadowDialog if the file doesn't already have them. Other screens in the suite get similar dialog coverage at the same time.